The book tests should describe what a reader of the app sees: what happens when a book on the shelf is tapped, given its stored state and whether its file exists. Today the same class also checks how the embedded reader library names a book from its package file and orders its chapters. That test is about the library's internals, not the app's rules. One test also still sends all Android log output to the console. The book tests should keep only app-level behaviour and run without that leftover log output.

The class holds two tests. aTapFollowsTheStoredStateAndTheFile sets up three books with different stored states and files: one downloaded but with its file gone, one downloading, and one marked failed whose file is present. It taps each one and checks where the app goes. For the last book it checks that KooReader is started and that the stored status becomes 2. That is the app's own rule, and it stays as it is. The same test begins by setting org.robolectric.shadows.ShadowLog.stream to System.out. That looks like a leftover from debugging. It changes nothing the test asserts and only floods the output, so I'm dropping that line.

The second test, aBookIsTitledFromItsPackageFileAndReadInSpineOrder, creates a BookCollectionShadow and opens an EPubArchive directly. It checks the title read from HEART_SUTRA, that a PNG and a missing EPUB give null, and that readSpine returns the two OEBPS chapters in order. None of this goes through a screen or a manager the app owns. It tests the reader library's parsing. The sibling media tests are being cut the same way: the event-bus test that listened for MediaDataUpdateEvent and similar events is going, while the user-visible checks for repeat and resume gain coverage. So I'm removing this test outright rather than moving it through the UI. If title or chapter order matters to a user, it would be better checked later by opening the book in the reader.

Removing the test leaves some imports unused: BookCollectionShadow, EPubArchive, java.util.Arrays and the static assertNull. They need to go too, or the build will carry dead imports. I still need to check whether HEART_SUTRA is used anywhere else in this class or by other tests. If the removed test was its only user, the constant should probably go as well. The remaining tap test already pins down the behaviour that stays, so no new assertion is needed here.